The test helper class has two methods that read the latest custom toast's text: `toast()` and `lastToast()`. Only `lastToast()` returns null when a toast has no custom view; `toast()` fails on one. Tests should use a single reader that handles both cases.

Today `Screens.toast()` reads Robolectric's latest toast and goes straight to `t.getView().findViewById(R.id.text)`. If a toast was shown without a custom view, that call throws. `Screens.lastToast()` does the same job but also checks `t.getView() == null`. LoginTest uses `lastToast()` in its wrong-password test and in its nothing-sent test. The second asserts null because no toast should appear.

I am keeping `toast()`. It carries the clearer name and its comment already explains the MyToast/R.id.text assumption. I will add the null-view guard to it and delete `lastToast()`. I will not go the other way and delete `toast()`, because other tests probably call it; I still need to grep. `storeSession` is also being dropped from Screens, so I need to check its callers. LoginTest should switch both call sites to `toast()`. The tests to pin down: the wrong-password message is matched, and the method returns null when no toast appears.